The CSV diff report is broken in two ways. When a metric's name contains a semicolon, the topic column (for example "Quality Contribution to '…' (id)") is written unquoted. That semicolon then splits the row into extra columns and misaligns every field after it. Separately, a diagnosis scope or property ID that changes to null crashes the whole comparison instead of being reported. The wanted outcome is that the topic is quoted like the other text fields, and that an ID that disappears shows up as "null" in the after column.

In CSVWriter, write() passes the metric name, before value and after value through toCSV, but it concatenates the topic, scope plus detail, raw. For quality contributions the detail embeds the parent metric's name. A name like "Nesting; depth" therefore lands unescaped in a semicolon-separated row. The fix is to wrap scope plus detail in toCSV as well. toCSV is probably the same quoting used for names, so the topic is treated consistently and nothing new has to be invented.

changeDiagnosisSettings calls afterScopeID.toString() and afterPropertyID.toString() once it has found that the before and after values differ. A difference where the after value is null reaches that call and throws a NullPointerException. StringBuilder.append(Object) already prints null as "null", and the before string is built with string concatenation, which prints null the same way. Dropping the toString() calls makes both columns consistent. The Javadoc above the method still describes the exception and has to say instead that a null ID prints as "null".

The tests should pin down both behaviours. The first test parses the sample twice and renames metric 61001 to include a semicolon. It changes the contributor weight for rule 7000 and runs MetricsComparator.compare. It then expects the topic field to be wrapped in double quotes, with the rest of the row intact. The second test calls changeDiagnosisSettings directly on a CSVWriter, where the scope ID goes from a value to null and the property ID stays the same. It should assert that the row ends with "scopeID = null" and that no property part is appended.